The data model classes mark their JSON keys with an annotation whose name, `hasFocus`, is unclear and says nothing about serialization. These models should use Gson's standard key annotation instead. The on-the-wire JSON must stay exactly the same, including keys that differ from property names.

Today each model property except the `id` of `Gradient` and `GiftCardDefaultColorResponse` carries `hasFocus(ICustomTabsCallback = "...")`, imported from `o`, to name its JSON key. This is usually on the backing field, though `Gradient` and `WidgetTab` put it on the bare constructor property. The name suggests view focus, not serialization, so readers cannot tell what these strings do. Several strings also differ from the property names: "hex1"/"hex2" for the gradient colours, "discountId" for `id`, "text" for `description`, "image" for `rewardImage`, "brandIds" for `brandIdList` and "tabType" for `type`. Getting one of these wrong would silently drop data. The fix is to use Gson's `SerializedName` with the same strings and the same use-site targets in every model, and to update the KDoc that names the old annotation.

I keep each key string and target untouched rather than relying on property names. I still need to check that `SerializedName` on the untargeted `Gradient` and `WidgetTab` properties ends up on the field, which is where Gson reads it. I also need to confirm that nothing else still imports `o.hasFocus`. A test should serialize and deserialize a few models with Gson and assert the exact keys, especially the renamed ones.